Badge placement is set with bare integers such as 1, 2 and 16 across adapters, fragments and the left menu. A reader cannot tell where a badge lands without looking up BadgeView. Every call site should name the intended position explicitly, and the badges should render exactly where they do now.

In MyProfilePhotosFragmentTaurus the access button badge gets setBadgePosition(16) when the view is built. It gets the same value again in the crop-event handler when event.code is 15. The literal 16 says nothing about where the badge goes. The same problem shows up elsewhere: LeftMenuView also uses 16, ConnectionFragment and MyProfilePhotosFragment use 2, and the list adapters use 1. BadgeView probably already exposes named constants for these positions. The sensible fix is to reference those constants rather than add new ones or an enum, so the BadgeView API stays as it is.

This has to be a pure rename. Each constant I substitute must hold the same value as the literal it replaces. I need to confirm that POSITION_CENTER_VERTICAL_RIGHT equals 16, POSITION_TOP_RIGHT equals 2 and POSITION_TOP_LEFT equals 1 in BadgeView. The comment in MyProfilePhotosFragment that mentions "2" should name the constant instead. No behaviour should change, so the check is that badges render in the same spots as before.